The coroutine body that collects the apps list in the overview package is hard to read and maintain. Its base class, interface, continuation type, unit value, result check and launch call all go through short names whose meaning is unclear, and its invoke takes untyped Object arguments. Sibling classes in the package are being moved to the standard Kotlin coroutine types, and this collector should follow. It should say plainly what it is: a suspend lambda that receives a list of AppInfo and launches a loader in the view model's scope. Runtime behaviour must not change.

Today AppListCollector extends v5.i_2 and implements B5.e_2. Its constructor and create take a t5.e_2 continuation. create builds a fresh collector and stores the incoming object in apps. invoke casts its two Object arguments, calls invokeSuspend with q5.l_2.a, and returns that value. invokeSuspend calls G2.f_2.i0 on its argument, reads apps back as a List, and calls G2.f_2.L with R4.r_2.L(viewModel), null, 0, a new AppListLoader, and 3. Reading the shape and the neighbouring classes, these are probably SuspendLambda, a two-argument function type, Continuation, Unit.INSTANCE, the throw-on-failure check, and a launch call on the view model's scope. None of that can be seen from the names. AppListLoader, AntiShortsPersister and OnboardingSaver are getting the same treatment, so this file would be the odd one out if left alone.

I'll extend SuspendLambda and implement Function2 over List<AppInfo> and Continuation<? super Unit>. AppInfo comes from com.brisalia.rallario.data.model, the package the loader now uses too. create's signature moves to Continuation. invoke becomes typed but keeps its body: create, run invokeSuspend with Unit.INSTANCE, return Unit. invokeSuspend keeps the throw-on-failure call and the COROUTINE_SUSPENDED local. Collecting a list still only launches a loader and returns Unit, and the loading stays in AppListLoader.

The delicate part is the launch. The old call passes null and 0 with a trailing 3. I read that 3 as a defaults mask meaning "use the default context and the default start". So I'll write out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of passing null. Passing null to the real launch would fail its non-null parameter checks. The scope comes from the view model scope helper in the screens package, which I take to be what R4.r_2.L resolved to; that still needs a check against its use elsewhere. I'm keeping the loader as its own class rather than folding the loading into this body. The class comment says the work runs in the loader, and the loader is being converted alongside.

Typing invoke means javac emits a bridge invoke(Object, Object), so callers that go through Function2 still reach it. The cast to List in invokeSuspend stays as it is. A test should collect one list through the collector and check three things: a loader runs on the view model's scope, AppViewModel.apps ends up with the filtered, sorted result, and overlayEnabled becomes true. It should also check that invoke returns Unit.INSTANCE.